The Robolectric host that drives MainActivity and TProxyService can only be used interactively: it reads commands from standard input and prints everything to standard output. JUnit tests therefore cannot feed it lines and check what it replies. Calls that bring up the VPN permission dialog also hang until the wait times out, because no reply comes until the dialog is answered. Other activities the app starts for a result go unreported. I want tests to be able to open the host, send lines and read its output, with the permission dialog handled promptly.

Right now `session()` does everything in one method. It grabs the application, builds TProxyService, registers it as the service a bind reaches, launches MainActivity, and then loops over standard input, trimming each line and sending it to `command` or `call`. Every message goes through `System.out`: replies, Dart-bound calls from the listener, the launch line, notification changes and host errors. A test can only reach this through stdin and stdout, which is awkward and breaks easily.

I want to split it into three public pieces. `open()` does the setup and launch. `line(String)` handles one input line, including the trim, the empty check and the exception report. A public `out` stream defaults to `System.out`, and every print uses it. `session()` becomes `open()` followed by the stdin loop calling `line`, so interactive use behaves as before. A test can set `out` to a buffer before `open()`, which also captures the launch output and any replayed status, and then push lines through. I prefer this to redirecting `System.out` globally, because the stream is scoped to one host and other test output does not mix in.

The permission dialog is the real problem. When Dart calls `prepare`, the app starts the system VPN consent activity for a result, and the method call stays unanswered until that result arrives. `call` pumps for up to 10 seconds waiting for `answered[0]`. With a dialog pending that wait always runs to the end before the user can type `!vpn-permission`. The command then pulls the request with `getNextStartedActivityForResult` at that moment. So I want `pump` to drain the started-for-result queue on every tick. For each request I compare its intent with `VpnService.prepare(app)` using `filterEquals`. If it matches, I keep it as the pending dialog. Otherwise I print that the app asks for that action, so unexpected launches are visible instead of silently queued. The wait loop in `call` then also stops as soon as a dialog is pending, and `!vpn-permission` takes the stored request and clears it. With no dialog stored it still reports that none is open.

There are some edge cases to keep in mind. `VpnService.prepare` returns null once permission is granted, and `vpn-permission ok` sets the shadow's prepare result to null. After that, any further for-result launch is reported as a plain request rather than a dialog, which seems right. `pump` runs right after `launch()` builds the activity, so `activity.get()` is available by then. A dialog stays stored until the command resolves it. A call made while it is still pending returns from its wait at once, so a test must answer the dialog first.

The test file needs a small helper that swaps `out` for a buffer, runs some lines and returns the text. It should pin down several things. The launch line names the theme. A recent stored status is replayed with `isReplay` and its stored code is cleared afterwards, while an old one is not replayed on `!relaunch`. The speed-test channel answers each method as expected. `vpn_service prepare` followed by `!vpn-permission deny` replies `success false` and does not initialise the service. I should probably also check that a second prepare after granting does not raise the dialog again.

Other parts of the service adjust alongside this. TProxyService now starts a keep-alive on connect and stops it on disconnect, and node selection from an intent goes through the binder. Neither touches the host's API, but the host tests will exercise both paths.